DeviceInfo still starts the SDK through the old startup path and reads screen metrics through a helper variant that is being retired. Device info collection should initialise the ad SDK through its global entry point, using the given context, so later bridge lookups and device details stay consistent.

Right now the DeviceInfo constructor calls StartupInitializer.ensureInitialized(), which takes no context. The comment says this call must run before any CoreBridgeHelper lookup further down. Other code is converging on JAdGlobal, which holds the current page and the SDK version. RenderDelayManager and ReportSender read it. So I'd rather have DeviceInfo call JAdGlobal.init(context) at the same spot than keep a second, context-less initialiser alive. I keep the position exactly where it is so the ordering guarantee in the comment still holds.

The display utility class is becoming SystemUtil, and I want DeviceInfo to use its plain getDisplayMetrics(context) instead of getDisplayMetrics2. The null check on the result stays, so width and height remain 0 when no metrics come back. Every DeviceInfo construction now calls JAdGlobal.init, so I still need to check that init is cheap and safe to repeat. Any remaining callers of StartupInitializer and getDisplayMetrics2 elsewhere also need a look. A test should confirm that JAdGlobal is initialised before the first bridge lookup and that null metrics leave the screen size at 0.